The login callbacks and exit-confirmation dialogs in our base channel wrapper are hard to read. The user info object handed to the login listener sits in a local called `user1`, and the dialog click handlers take an unnamed-looking `int i`. Neither name says what the value is. Other wrappers and helpers have the same kind of meaningless names, such as `z`, `str` and `next`. I want these renamed to descriptive names throughout, so the next person can follow the login and exit flows without guessing. Nothing about how logins are reported or how the dialogs behave should change.

Each of the three login paths in this class builds a ThirdPartyUserInfo in a local named `user1`. The success path copies the open ID and token from `mUserInfo` and sets `action` to 1 and `result` to 1. It also sets `loginTimestamp` from the server timestamp, using 0 when that timestamp is null. The failure path and `onLoginCancel` each set only `action` to 1 and `result` to 0. All three call `mLoginListener.onLoginFinished(true, ...)`. Further down are two AlertDialog builders for the "are you sure you want to quit" prompt. Their anonymous `DialogInterface.OnClickListener` handlers take `(DialogInterface dialogInterface, int i)`.

The trouble is only naming. `user1` implies a numbering that doesn't exist, because there is never a second user. It also hides that the object is the third-party result payload, not a user record. `int i` reads like a loop counter. In `DialogInterface.OnClickListener` that argument is the button that was clicked, and the framework's own name for it is `which`. A reader tracing what the listener receives, or why a handler ignores its int, has to stop and work it out.

I'll rename the local to `thirdPartyUserInfo` so it matches its type, and rename the click parameter to `which`. I'm keeping this a pure rename. The three login paths clearly invite more, such as pulling the repeated failure and cancel construction into a shared helper, or questioning the `true` passed on failure. Those would change structure or behaviour, so they belong in their own change where they can be reviewed on their merits. Mixing them into a naming pass would hide them. The existing comments, including the note that failure and cancel can't be told apart, stay as they are.

Renaming locals and parameters in Java doesn't change any method signature, so overrides and callers are unaffected. I still need to check two things. First, no field or outer variable named `thirdPartyUserInfo` exists in this class, because a local with that name would shadow it and confuse readers. Second, `which` doesn't collide with anything the anonymous listeners capture. The same sweep covers other files:
- `BaseWrapper.moduleRequestPermissionsResult` gets `activity` in place of a parameter that looked like a field (`mActivity`).
- `initSdk` in `BaseMMOWrapper` names its flag `isDebug`.
- `SystemHelper` uses `packageName` and `processInfo`.
- `JpushUtil` renames its weak reference to `activityWeakReference`, since it holds an Activity, and updates the class comment to match.

The one rename I'd treat carefully is the `@Subscribe` method in `GameUpdateActivity`. EventBus probably routes by annotation and event type, but if a generated subscriber index is in use it needs a look.

Edge cases are few because behaviour is untouched. On success, a null server timestamp still becomes 0. Failure and cancel still produce identical payloads. The positive dialog button still dismisses before calling `onExitGame` or the caller's `exitGame` hook. The negative button still only dismisses.

A build is the main guard. The behaviour worth pinning is the login payloads:
- Success reports `action` 1 and `result` 1, with the open ID and token copied from the info and `loginTimestamp` 0 when the server value is null.
- Failure and cancel each report `action` 1 and `result` 0.
- Every path calls `onLoginFinished` with `true`.

A test on the exit dialogs should confirm which callback each button triggers.